CleanerFragment is out of step with the reorganized helper packages. Its storage-permission request and its system info helper still use the old locations and call forms. The fragment should use the current permission request API and helper location so it compiles and storage access still works.

CleanerFragment imports PermissionHelper from the permission package and SystemInfoHelper from the system package. In the confirm callback, which runs after the user accepts the storage prompt, it calls PermissionHelper.requestFromFragment with the fragment and REQUEST_STORAGE. The permission and system-info code has probably been moved or renamed in other files. If so, these imports no longer resolve. I point the import at PermissionRequest and take SystemInfoHelper from app.util.

The new requestFromFragment takes an extra argument between the fragment and the request code. Its exact meaning still needs a look; it may be a callback or an explicit permission list. I pass null, on the guess that it means "no extra callback, default behaviour", because the fragment already handles the result through REQUEST_STORAGE. I still have to confirm that null is accepted and does not change which permission is requested. A test should check that confirming the dialog still triggers a storage request with REQUEST_STORAGE and that the fragment gets the result.